Every screen that shows translated text repeats the same fallback expression by hand: ask the translation service if one is set, otherwise show the English text. The campaign review bottom sheet has its own private helper for this. The activities and the consumption adapter write the expression out inline, sometimes with the tag variant. These copies drift and are easy to get wrong, for example by falling back to the wrong string. I want one shared way to translate with that fallback, used everywhere. The visible behaviour must stay the same, both with and without a translation service.

Right now CampaignReviewBottomSheet defines a private translate(text) that returns AppCore.translationAPI?.translate(text) ?: text. It uses that for the "Worth" price label, the store-list heading, the radius sentence, the gender words, the content type and the two requirement texts in setupTypePost. Elsewhere, RegisterActivity, SubscriptionActivity, MyAccountActivity, OptionsCampaignActivity and ConsumptionAdapter each write the null-safe call and the elvis fallback inline. Some of them pass true as a second argument for tag-style names such as pack names and campaign titles. Nothing is broken, but the same rule lives in many places, and the inline forms are long and repetitive. In RegisterActivity they even spell each English string out twice.

The need is a single source for the fallback rule. The private helper in the bottom sheet suggests one option: copy it into each class. That only multiplies the duplication, and that helper cannot take the tag flag anyway. AppCore already owns translationAPI and every caller already reaches through it, so I am putting translate(text, isTag = false) on AppCore. It returns translationAPI?.translate(text, isTag) ?: text. The default false keeps the plain call sites short, and the pack-name and title sites can pass true as they do today. Once that exists, the private helper in the bottom sheet is redundant, so I delete it and point its calls at AppCore.translate.

On edge cases, the fallback in all the inline sites I am converting is the same string that was passed in. That includes pack.name!!, the campaign titles, specialInfos and the "Congratulations" and "days offer" texts. So swapping in the shared function keeps their behaviour. In ConsumptionAdapter the old fallback was pack.name, the nullable property, but the branch has already checked it for null, so passing pack.name!! changes nothing. OptionsCampaignActivity also calls translateTextView, which is a different operation. I leave that untouched, along with any other translationAPI uses that are not plain text translation. I am assuming translationAPI.translate accepts an isTag argument, and the existing callers that pass true suggest it does. Whether it defaults to false there, so that passing false explicitly is equivalent to the old one-argument calls, still needs a check.

Beyond this file, the RegisterActivity, SubscriptionActivity, MyAccountActivity, OptionsCampaignActivity and ConsumptionAdapter sites move to AppCore.translate. Other places in the project probably use the same inline pattern and should be searched for and converted too. The comments in the bottom sheet about showing English text without a translation service remain accurate.

A test should pin down the AppCore function. With translationAPI null, it returns the input unchanged for both isTag values. With a fake translation API set, it returns that API's result and forwards the isTag flag. For the bottom sheet, with translationAPI null, the gender for both flags should be "Male & Female". The store heading should begin "Available at these store(s):" followed by a newline. The requirements text should be the English story or post sentence, depending on isStory.